In the offline patrol detail list, rows that are not yet synced sometimes show the green check mark and green background, as if they were already synced. This happens after scrolling, because recycled rows keep the look of the synced row they showed before. Each row's QR icon must always reflect its own sync state, so users can trust which checkpoints are still pending.

When binding, the adapter sets the imgQr image to check_mark and its background to green_A700 only when the row is synced. Nothing happens on the other branch. Even the comment inside the synced branch notes that unsynced rows get neither. Because RecyclerView reuses ViewHolders, a holder that once showed a synced row keeps its check mark and green background when it is rebound to an unsynced one. The fix is to restore the unsynced appearance explicitly on the else path.

I could hardcode a placeholder drawable and a background colour for the unsynced case. But I don't want to guess at what the layout defines. So in the OriginalViewHolder constructor, right after inflation, I capture whatever imgQr.getDrawable() and getBackground() return, and reapply them on the else path. Either value may be null, and setImageDrawable and setBackground both accept null, so that is fine. Sharing the captured Drawable is acceptable here, since I only reassign it and never mutate it. If the sync check throws, the catch still leaves the view as it was, which stays unchanged. A test should bind a holder as synced, rebind it as unsynced, and check that the original image and background are back.